When the menu screen is refreshed and the list still holds rows but no group header row, the menu groups are not reloaded. The group bar then stays missing. Also, after groups are reloaded, the category selection keeps pointing at an old position instead of the first group that is now loaded. Refresh should always restore the header and highlight the first group.

Right now the refresh path decides whether to fetch groups by checking `adapter.itemCount == 0`. That only covers a completely empty list. If the adapter holds other rows, such as leftover menu items or placeholder rows, but no header row, the check is false. It then calls `getMenuList(currentGroupId, currentMenuGroupModel)` and the header never comes back. The real condition is whether a header row exists. Header rows use `type == 1`, so I'll test `adapter.getAll().none { it.type == 1 }`, which fetches groups in exactly that case. I'm assuming `getAll()` returns the adapter's current items; I still need to confirm that.

In the groups' Success handler, `currentMenuGroupModel` and `currentGroupId` are already reset to the first group, but `currentPositionCategory` is not. The category adapter can therefore highlight a stale index. I'll set it to 0 and call `adapterCategory.notifyDataSetChanged()` so the selection shown matches the data. A test should cover a refresh with non-header rows present and confirm it triggers `getMenuGroup`. It should also check that after reload the selected category is index 0.